The Dagger factory classes for the rewards and use-case modules only expose their static provide/create helpers. They declare `Factory<T>` but cannot be constructed with providers and have no `get()`, so they don't satisfy that contract and the graph can't build them. Each factory needs to be usable as a real provider.

In this file, IsRewardAcceptedUseCaseProvider declares that it implements `Factory<IsRewardIdStoredUseCase>`, but it only has the static `provide(RewardsModule, IsRewardAcceptedUseCaseImpl)`. That method delegates to `module.provideIsRewardAcceptedUseCase` and null-checks the result. There is no instance state, no constructor that takes dependencies, and no `get()`, so the class does not fulfil the interface it claims. The other factories in the rewards and use-case modules have the same gap. That includes AccountUseCaseProvider and the `create`-style ones such as MonthDifferenceUseCaseFactory, so I'll fix them all the same way.

I'll store the module and a `javax.inject.Provider` for the impl, not the impl instance itself. That keeps resolution lazy, so the impl is fetched on each `get()` call instead of being captured once when the factory is built. Then `get()` just calls the existing static `provide` with `useCaseImpl.get()`, which keeps a single code path and keeps the `checkNotNullFromProvides` null check.

The component code that builds these factories probably needs to pass the constructor arguments, and I'll check that. A test should confirm two things: `get()` returns the module's result for a stubbed impl provider, and the impl provider is asked again on each call.